The SN recharge dialog binding keeps its bindable listener and view-model fields under m-prefixed names, while its abstract setters take the plain names `listListener`, `listener`, `viewModel` and `listViewModel`. The class that implements those setters probably refers to the fields by the plain names, so the two are out of step. That risks a broken build, or getters that never return what was set. The four fields should carry the names that match their setters, so the getters hand back the values the dialog was bound with.

Today `DialogSnRechargeBinding` declares four protected `@Bindable` fields: `mListListener` (RefreshListener), `mListener` (ClickListener), `mViewModel` (SNRechargeViewModel) and `mListViewModel` (BaseListActivityViewModel). The getters return those fields. The setters are abstract, with parameters named `listListener`, `listener`, `viewModel` and `listViewModel`. So the storing happens in a subclass, and what matters is which field names that subclass writes. I think it writes the unprefixed names. If so, the m-prefixed fields here are either unresolved in the subclass or left null while the getters read them. That still needs a look.

I can't settle this with one project-wide rule. Several sibling binding classes are being adjusted in the same pass. `DialogExceptionUploadBinding` and `ActivityChooseServiceItemsBinding` drop the prefix. `ActivityEvaluateDetailBinding`, `ActivitySelectcityBinding`, `ActivityMyevaluationlistBinding` and `ActivityInstallproductlistnewBinding` move to the prefix instead. The right name for each class therefore depends on its own implementing subclass, not on a style choice. For this class I rename all four fields to the plain names and point the getters at them. The `@Bindable` annotations, the types and the order stay as they are.

Before changing anything, I check the subclass of this binding and confirm it assigns `this.listListener`, `this.listener`, `this.viewModel` and `this.listViewModel`. I also search the rest of the project for direct reads of the old m-prefixed fields, since the fields are protected and a subclass could use them. A useful test binds the dialog, calls each setter, and asserts that the matching getter returns the same instance. Building the project is itself a check on the field references.